Literature entries lose text when they are exported to an archive and imported again. A title like "Exported 2/2 <Two> & More" does not come back unchanged: a slash cuts the value short, and angle brackets or ampersands break the element structure. Importing a BibTeX entry has similar problems. A field line without a trailing comma, such as the last field before the closing brace, loses its final character. A value that contains "=" is cut off at that sign. Every field should survive export/import and BibTeX import with its exact text.

The archive export writes each entry with toXML as a flat run of elements, and the StringBuffer constructor of LiteratureData reads it back. The reader splits the text with a StringTokenizer whose delimiters are "<", "/" and ">", all returned as tokens. That works for the tags, because a closing tag becomes "<", "/", name, ">". It also means any "/" inside a value is a token of its own. The value arrives in pieces, each piece is stored into the current key, and the field ends up holding only the last piece. toXML also writes values without any escaping. A "<" or ">" in a title therefore looks like markup, and the reader treats the following text as an element name.

The fix belongs on both sides. On the reading side I drop "/" from the delimiter set and keep only "<" and ">". A closing tag then comes through as one token like "/title". The check that clears the key becomes startsWith("/") instead of equals("/"). Clearing the key there still matters: the "\r\n   " whitespace between elements falls through and does not overwrite the value just read. An empty element still yields no text token, so the field keeps its default. A slash inside a value is now ordinary text.

On the writing side I add a small escape helper that replaces "&", "<" and ">" with entities. It must replace "&" first so the entities it produces are not escaped twice. The reader reverses this on every value token before storing it, and it replaces "&amp;" last so that a literal "&lt;" in the data, written as "&amp;lt;", comes back as "&lt;" and not as "<". The helper goes through String.valueOf, so a null field is still written as "null" exactly as plain concatenation did. I apply it to the free-text fields. id, type, year, month and categoryid stay as they are, since they are identifiers or numbers. Archives exported before this change still read correctly unless a value happens to contain an entity-like sequence. Such text came back unchanged under the old format.

The BibTeX parser has two separate faults on the same path. It always chops the last character off a field line to remove the trailing comma. BibTeX does not require a comma after the last field, so a line like "year = 2001" loses a real character. It should only strip the comma when the line ends with one. It also splits the line on every "=", and a value containing "=" is then cut short. Splitting with a limit of 2 keeps everything after the first "=" as the value.

Archive import also reads each entry in fixed-size blocks and decodes each block separately. A multi-byte character that straddles a block boundary is then mangled. That is why the DAO in the import should gather the bytes first and decode them once. The test for that builds an abstract of two-byte characters positioned to cross the first read boundary.

Tests should pin down the round trip. An entry with a title containing "/", "<", ">" and "&" is exported, and the .bib entry from the zip, parsed with the StringBuffer constructor, must give back the identical title. For BibTeX, I probably want a case where the last field has no trailing comma and one with "=" in a value. I also need to check that an empty element still leaves the default value.